Integer values are not written directly as JSON numbers. IntegerAdapter.storeValue hands each store to Scheduler.scheduleStore, and parsing goes through Scheduler.parseKey. Number adapters should write a number when asked and read a plain integer token when parsing, so serialized output is immediate and predictable.

At present IntegerAdapter.storeValue defers the work. Its comment says the store is handed to the scheduler rather than written. On the read side the guarded parse calls Scheduler.parseKey, which by its name treats the token as a key and not as a value. LazyNumberAdapter has the same pattern: write(JsonWriter, Number) calls Scheduler.submit. I want both adapters to call one value-writing entry, Scheduler.writeValue, and I want IntegerAdapter to read through Scheduler.nextInt. I'll update the comments to match, including the note on writeKeyedChecked. I am not adding a new write path in each adapter, so the two stay consistent.

The NumberFormatException handling stays as it is. Parse failures still become ConversionException, with the original exception kept as the cause. Other callers of scheduleStore, submit or parseKey probably need a look too. A test should check that an integer stored through storeValue appears in the writer output as a plain number once the call returns. It should also check that a malformed token still raises ConversionException with a NumberFormatException cause.